Tooltip descriptions and icons across the UI are looked up through older locations: a nested `Descriptions` reached through the `Help` class in `ui.resources`, and icon classes in `ui.icon` or `ui.icons`. These are being consolidated into a single help-descriptions package and one icon package. The IO configuration view has to follow that layout. Its filter and conflict-view toolbar buttons must keep their long descriptions and the error icon.

`IoConfigView` builds a toolbar action in one of two ways. When `actionKey` is null, it sets up a "Filter List" action. Otherwise it sets up a "Conflict View" action that uses `Icons.ERROR`. Both fill `LONG_DESCRIPTION` through `Help.Descriptions.getDescription(...)`, keyed by `PAResource3` constants, and the icon comes from `ui.icon.Icons`. The other views and dialogs touched in this effort (`JTableUtils`, `ViolationsPanel`, `MultiCoreDialog`, `NocConnectivityView` and the tree buttons) are all moving to `ui.resources.help.Descriptions` and `ui.e.icon.Icons`. This file has to make the same move, or it will stop compiling once the old classes go away.

I will do only the import swap and replace the qualified `Help.Descriptions` references with plain `Descriptions`. I am not adding an import of the nested class or leaving a fallback in `Help`, because that would keep the old structure alive. The `getDescription` call and the `PAResource3` keys stay exactly as they are, so the text shown should not change. Before going ahead, I still need to check that the new `Descriptions` exposes `getDescription` and that the new `Icons` has `ERROR`. A test should pin down that both actions still carry a non-null long description and that the conflict action still has the error icon.